The file picker holder for checkbox fields still uses unclearly named helpers in two places: the value its listener callbacks return, and the exception thrown when an item state is not handled. Anyone reading or debugging it has to chase those names to learn that they mean "nothing returned" and "unhandled branch". I want this holder, and the sibling form, NFC and OTP classes being cleaned up alongside it, to use the standard Kotlin runtime types directly. Behaviour must stay exactly as it is.

The holder binds a CheckboxField to the file view. It has two switches over the item state. Only LOADING and DEFAULT are handled, and any other state falls to a default branch that throws `new I9.l()`. The comment there says this is deliberate: there is no fallback look. The two callbacks that forward to `formFieldViewListener.bindField` and `formActionListener.onFieldValueChanged` are typed to return `Unit`, since `kotlin.Unit` is already imported. Yet they return `I_2.a`. What `I_2` and `l` are is unclear from their names, and that is the whole problem.

I will throw `kotlin.NoWhenBranchMatchedException` in both default branches and return `Unit.INSTANCE` from both callbacks. Then the `I9.I_2` import goes unused and can be dropped. I could keep the helpers and explain them in comments, or throw something like `IllegalStateException` instead. That second option might change the exception type that anything further up relies on. `NoWhenBranchMatchedException` is what an exhaustive Kotlin `when` raises on a miss, so it says what the branch means. I still need to confirm that `I9.l` really is that type, and that nothing catches `I9.l` by name. I'll leave `J9.o_2.h` (probably a single-element list builder) for a separate look rather than widen this step.

The same replacement goes into MultiFileFieldViewHolder, MrtdLayoutHandler, ReadingStateLambda and PinResetCollector. In the last two, the coroutine base class and the result check also move to `SuspendLambda` and `ResultKt.throwOnFailure`. A test should check three things. First, binding an item whose state is neither LOADING nor DEFAULT throws `NoWhenBranchMatchedException`. Second, both callbacks return `Unit.INSTANCE`. Third, they forward to the listeners when these are set and do nothing when they are null.